On the member-removal screen, searching group members gives wrong results when typing quickly. Results from earlier keystrokes can show up mixed with, or in place of, the results for the current text. Results can also appear after the search box has been cleared, covering the full member list. Separately, if loading the group members fails, the loading dialog stays on screen and the user is told nothing. The list should always match the current search text, and a failed load should dismiss the dialog and show an error message.

Today `searchMembers` clears `searchResults` and fires an async member search, using `searchMember` in group-call mode and `searchMemberWithFilter` otherwise. Each callback hands the hits to `populateSearchResults`. That method builds `ContactEntity` objects on an IO thread, and its `onSuccess` appends them to `searchResults` before calling `adapter.setList`. Nothing ties a callback to the query that started it. When two searches overlap, both sets of results are appended and the list shows a mix. A slow old search can also finish after a newer one and append its stale hits to it. When the user clears the box, the text watcher calls `adapter.setList(members)`, but an in-flight search can still land afterward and replace the full list with stale hits.

I want a generation counter, `searchSeq`. `searchMembers` increments it and captures its value. The search callback only continues if that value is still current, and `populateSearchResults` captures the counter again and re-checks it in `onSuccess`. That second check matters because the IO hop is a second window where the query can go stale. Clearing the text also bumps the counter, so anything in flight gets discarded. As a further guard, `onSuccess` bails if the edit text is empty. It also clears `searchResults` before adding, so the list holds only the latest query's hits instead of relying on the earlier clear in `searchMembers`, which runs before the async work finishes. I'm not cancelling the SDK calls, since their callback interface has no cancel operation. A generation counter is the simplest way to drop outdated results.

About threading: the counter is marked `volatile` because it is read from the search callback, which probably runs off the main thread. Writes happen from the text watcher and from `searchMembers`, which is driven by it, so they are probably on the UI thread. The `onSuccess` check runs on the main thread, so comparing the counter and touching the adapter there is consistent with those writes.

For `loadGroupMembers`, `onFail` is currently empty, so the dialog never hides. I'll switch to the UI thread, call `hideDialog()`, and show `BusinessCodeManager.getInstance().getMessage(code, desc)` through `ToastUtil`. This matches how errors are reported elsewhere, and the method comment should now say that failures are surfaced.

Tests should cover a few cases. Two searches where the first callback arrives last: only the second search's hits appear. A search pending when the text is cleared: the full `members` list stays. A result that finishes its IO step after a newer search started: it is dropped. A failed member load: the dialog is dismissed and a message is shown.